On the settlement page, when an order has a delivery fee, the total still charges the full fee even when a delivery-fee reduction rule applies. The menu's bottom bar already shows the fee struck through with the reduced amount, so the two screens disagree about what the customer pays. Separately, reduction rules meant only for booking orders never take effect for booking orders. The settlement total should include the delivery fee minus the largest qualifying reduction, and booking-only rules should apply to booking orders.

Where the delivery fee applies, the total in `tv_order_price` is `orderPrice + exterFee + mealFee + productData.deliveryFee`, formatted with the store's accuracy. `cheapFeeCount()` already walks `productData.deliveryCheapList` and returns the largest reduction whose `deliveryCheapRequire` is met by `totalMoneyNoFee`, but its result is never subtracted from that total. The other branch hides `linearLayoutAddressTip` and leaves the fee out, so it needs no change. The fix is to subtract `cheapFeeCount()` inside the same format call so the rounding stays as it is. Keeping the calculation in `cheapFeeCount()` means the settlement page and its reduction rules stay in one place, and I don't copy the loop. Rules don't stack, so only the one largest reduction comes off.

The second fault is in the rule filter. Type 1 matches `selfType == 1`, type 0 matches always, and type 2 matches `selfType == 3`. The menu screen now treats send type 4 as booking, checking `mRb_book` when `curSendType == 4`. So a booking order probably carries 4, and type-2 rules never match it. I'm changing the check to 4 and updating the comment to say it means booking.

Tests should pin down a delivery order above a reduction threshold where the settlement total equals food plus fees minus the single largest qualifying reduction. Another case is an order below every threshold, which keeps the full fee. A type-2 rule should apply to a booking order and not to a plain delivery order. I still need to check where `selfType` is assigned, to confirm that 3 is no longer used for booking anywhere else.